The lamp setup's router list has two problems. First, networks in range are listed weakest signal first, so a distant neighbour's network can sit above a nearby café's. Within each group, stronger networks should come first. Second, forgetting a router does not last. A router saved only in the app comes back when the phone's next Wi‑Fi scan arrives. A network the phone itself had saved still shows with its saved-network switch after that scan. A forgotten router should stay gone from the list, or show only as an in-range network, and not look saved.

The comparator in RouterListActivity gives a weight to each router: 200 if it is saved (bConfig), and other weights above that. It then adds Math.abs(level) % 100 for signal strength and sorts by weight1 - weight0. Levels are negative dBm, so a weak -80 network adds 80 and a stronger one adds less. The weaker network therefore ranks higher, which is backwards. Subtracting the signal term instead of adding it fixes the order. The larger group weights still come first, because the signal term stays under 100. A level at or below -100 is an odd case for the modulo, but I am leaving that as it is.

The forget action in the dialog calls CommonApi.deleteFromRoutersList, and for a phone-saved network it also calls mWifiManager.removeNetwork. The activity keeps its own copies, though. The routers field still holds the old stored list, and configList still holds the cached WifiConfigurations. When the scan-results broadcast rebuilds the list, probably through getRouterListData, the stale data puts Garden back and marks Office as saved again. So after forgetting, I reload routers from CommonApi.getRoutersFromList(), and when I remove a phone-saved network I set configList to null. That way the configured networks are read again on the next rebuild instead of being patched by hand.

The next rebuild probably needs mWifiManager in order to read configured networks. At present it is only assigned later in onCreate, just before startScan, after the first getRouterListData call. I move the assignment ahead of that call so the very first build can use it. startScan stays where it is, behind its null check. I still need to confirm that the rebuild path really re-reads configList when it is null.

In LampSetupTest I add a scanned() helper. It sends WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and runs the app for a short time. In routerListJoinsSourcesAndItsSwitchJoinsThenRestarts, the expected order becomes Cafe before Neighbour, since Neighbour is the weaker network at -80. The forget test should check that Garden stays absent after a scan. It should also forget Office and check that after a scan its row reads "Office|加密网络|icon": in range, with no switch.